When the order list fails to load because an exception occurs while handling the server's response, the app only logs the error. The loading indicator probably stays up and the user gets no feedback. The user should see a "加载失败" failure message.

Right now `query(type)` shows `LoadingCustom.showprogress` and posts a JSON request. Inside the response callback, all the parsing runs in a try block. The catch only calls `Log.e("_result", ...)`. A non-numeric `type` fails in `parseInt`, and a malformed body fails during parsing. In either case nothing reaches `mHandler`, so the UI never learns the request ended. The progress dialog probably stays on screen. The method comment says exactly this, that the failure is only logged and no message is sent.

The fix is to send a message from the catch with `mHandler.obtainMessage(2, "加载失败").sendToTarget()`. This goes through the same handler path the callback already uses, so UI work stays on the main thread. I still need to check that `mHandler` treats what=2 as an error: hiding the loading dialog and toasting the string. The comment should also say that an error message is now sent. A test should drive the callback with an invalid body, or with a non-numeric type, and confirm that a what=2 message carrying "加载失败" is dispatched.